The Instagram, Facebook and TikTok screen tests each keep their own nearly identical copies of three pieces of logic: opening a network's screen from Home on a chosen tab, reading and dismissing the message dialog, and checking that each tab's title follows the tab and that the home button returns to Home. The copies have already drifted. Only the Facebook one checks the number of tabs, and the message helper goes by two different names. I want each of these behaviours defined once, in the shared test runner, so all three suites exercise them the same way and a fix lands everywhere.

Right now `openInstagram` starts `StandInServer`, then either calls `AppRunner.startToHome()` or builds `MainActivity` with the given intent and waits for the Home destination. It then navigates with `R.id.atcOpenInsHomeFragment`, selects the requested tab on `tabLayout` and waits until `vpgDownLoad` shows it. `openFacebook` and `openTikTok` do the same from `startToHome()`, with their own action ids and without the explicit server start or intent branch. Each suite also has a private dialog reader. Instagram and TikTok call it `message()` and Facebook calls it `takeMessage()`, but all three take `ShadowDialog.getLatestDialog()`, read `txtMessage`, click `btnOK`, idle and return the text. The tab-title test is written out three times as well. It selects tabs 1 and 2, idles, compares `txtTitle` each time, then clicks `btnHome` and checks that the destination is `homeFragment`. Only Facebook asserts `tabCount == 3`.

The cause is plain copy-paste between suites, so the fix is to move these into `AppRunner`, which already holds `startToHome`, `navigate`, `waitFor`, `idle` and `destination`. I want a single opener that takes the action id, the tab and an optional intent. It builds `MainActivity` from that intent, waits for Home, navigates and selects the tab. I'd rather build the activity in one path than keep the `intent == null` branch into `startToHome()`, because one code path is easier to trust. The opener will always start `StandInServer`, which Facebook and TikTok did not do themselves; I still need to check whether `startToHome` already did it for them. `startToHome` also idles the looper for two seconds before waiting, and the new path only waits. That is probably fine because `waitFor` polls, but it is worth a look if a suite becomes flaky.

For the title check, I'll have a helper take the activity and the list of expected titles. It asserts that the tab count equals the list size and then walks every position, including tab 0, before pressing home. That turns Facebook's one-off count assertion into a check for all three. Instagram and TikTok gain it too, so if either screen has more than three tabs, its test will now fail where before it passed. TikTok's test keeps its permission and web-view assertions ahead of the shared call, and it passes in the activity it already has.

The dialog helper moves unchanged and the call sites switch to `AppRunner.message()`. Once the local helpers are gone, the test files probably no longer need their imports of `TabLayout`, `ViewPager2`, `ShadowDialog` and perhaps `TextView`, so I'll tidy those. `AppRunner` needs `Intent`, `ViewPager2`, `TabLayout`, `ShadowDialog` and `assertEquals`, and it must already have or gain `TextView`.

The existing tests pin the behaviour down. The three-tab title test per network should still pass with the expected title lists: "Instagram", "Download Instagram", "My Album"; "Facebook", "Download Video", "My Album"; and "TikTok", "Download TikTok", "My Album". The message assertions, such as "The URL is not valid." and "Please login Instagram.", should read the same text as before. Instagram's intent-driven opening also needs to keep working through the new optional parameter.